The note model is being renamed from NoteRecord to Note in the databases models package. The crypto and file tasks still refer to the old name, so they no longer line up with the rest of the app. NoteFileTask should take and hold a Note like its sibling tasks do, so the module builds and stays consistent.

NoteFileTask imports NoteRecord from org.eu.thedoc.valbenex.databases.models. It stores it in its public final note field and takes it in both constructors. The first constructor, kind 0, is for a NoteDecryptionManager owner with settings, content and an AppDatabase. The second, kind 1, is for a NoteContentResolver with a Context and a TextRenderer. The model is moving to the name Note, and the neighbouring classes follow it: DecryptNoteTask, WriteFileTask, NotifyListenersTask, CallbackTask and the NoteDecryptionManager listener's onNoteUpdated. This class has to match, or its callers will hand it a type it does not accept.

This is a type rename only. I swap the import, the field type and both constructor parameter types, and leave kind, argument, extra and settings alone. I am not adding a compatibility alias, because the other files move straight to Note. Callers that build NoteFileTask probably still pass NoteRecord and need a check. A compile of the module is the main test, and the existing behaviour of both kinds should stay the same.